In the practice 13 grid, cell top and bottom padding ends up at only a fraction of the intended size on high-density screens, for example about half at density 2.0. The padding should match the dimension resource on every density, so cells look the same everywhere.

Right now the fragment reads R.dimen.practice_13_grid_cell_padding_top_bottom with getDimension, which already returns pixels for the current display. It then divides by displayMetrics.density and uses the result as a pixel padding. That turns the pixel size back into a dp count, so on a density 2.0 device a 12dp dimension gives 24px, the division brings it to 12, and 12 raw pixels get applied. The fix is to keep the getDimension result as it is and cast it to int. The field comment also has to change, since it describes the division.

The grid adapter computes the same padding when it builds cells. The fragment reapplies its value after a tap, so the two must agree or a tapped cell changes size. I fix the adapter the same way. The value field stays as applyDimension for 8dp, and that already yields pixels. A test should check that a cell's top and bottom padding equals getDimension of the resource, both before and after a tap.